The web page screen opened for links such as the user agreement and privacy policy does not reliably show its title bar or page content. Its title bar and web container fields are never set up, so the screen can fail when it starts. Opening an agreement link should show the page, titled by the caller or else by the page itself.

Today WebAcitivity marks titlebar and linearLayout with ButterKnife's @BindView and relies on binding happening somewhere before initData runs. The first thing initData does is call titlebar.setListener. If binding does not happen for this class, for example because the annotation processor no longer generates its binder or XActivity no longer binds, both fields stay null. The screen then fails at that first call, and the web view has no container to go into. The login screen's agreement and privacy links lead here, so those links break.

I could restore the ButterKnife setup, but plain findViewById for just these two views is simpler and does not depend on generated code or on what the base class does. I'm placing the lookups at the top of initData, before any use, which assumes XActivity has already set the content view by then. That still needs a check. The butterknife import then goes away. A test should start the web page screen with a url and a title extra. It should check that the title bar's centre text is the given title and that the container ll_web holds one WebView that loaded that url.